The push service no longer builds: it still imports the core lookup, JSON mapper and notifier from old packages, and those helpers now live elsewhere. Its token-removal helper also has the odd name `deleteToken2`. It should build against the current helpers and expose `deleteToken()` to callers.

`PushService` imports `presentation.coreOf`, `serialization.HttpObjectMapper` and `system.PushNotifier`. The helpers have moved to `app.presentation.coreOf` and `app.json.HttpObjectMapper`, and the notifier class is now `NotificationHandler` in `app.persist`. I point the imports at those packages. For the notifier I import `NotificationHandler as PushNotifier`. That keeps the `notifier` field and every other use in the class as they are, instead of renaming references all through the service. The new `HttpObjectMapper` is a top-level property, so code that uses it as a value reads the same and should still compile. I still need to check that `NotificationHandler` accepts the service as a context the way `PushNotifier(this)` did.

In the companion, I rename `deleteToken2` to `deleteToken`. Its body keeps awaiting `FirebaseMessaging.getInstance().deleteToken()`. Callers of the old name, probably on the sign-out path, need updating, so I will search the project for them. A test should check that the service compiles and still reads push payloads with the shared mapper. It should also check that `deleteToken()` deletes the Firebase token and that `token()` still returns it.